The APK download task is hard to read and maintain. Its lifecycle container is typed as `a_2`, its imports come from the `e.a.*` packages, and its download pipeline is a chain of single-letter calls such as `.e(url)`, `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell which thread each step runs on or what each step does. The class should use the standard RxJava and RxAndroid names, matching the cleanup already underway in the update checker and dialogs. The download behaviour itself must stay exactly the same.

Right now `DownloadTask` holds its subscriptions in a field of type `a_2`, and the constructor takes that same type. The download pipeline runs as follows. It starts from `RetrofitClient.createUpgradeApi().e(url)` and applies two scheduler calls built from `e.a.h.b_2.Pk()`. It maps through `ResponseStreamMapper` and switches to `Ok()`. It runs `StreamFileWriter` as a side effect, switches to `b_2.Bk()`, and subscribes a `CallbackObserver` bound to `lifecycle`. From the usage, `a_2` is a `CompositeDisposable` and `Pk()` is the io scheduler. `Ok()` is probably computation and `Bk()` is probably `AndroidSchedulers.mainThread()`. The existing comment about network work running on a worker thread supports the first `b(...)` being `subscribeOn`.

I will rename at each call site rather than add a wrapper or keep aliases. The neighbouring `UpdateChecker` and `SetMobileDialog` are moving to `CompositeDisposable`, `subscribeOn`, `observeOn` and `subscribe` the same way. `UpdateChecker` probably passes its lifecycle into this constructor, so the two types have to match, or the constructor call in the calling code stops compiling. The upgrade API method becomes `downloadByUrl`, which means the Retrofit interface needs that name too. I still need to look at that interface.

The order of operators matters most. Subscribe and unsubscribe both happen on io. The stream is mapped to a response stream on io, then moved to computation before `StreamFileWriter` writes the file. Results are delivered on the main thread. I need to keep `unsubscribeOn` on io so that cancelling does not close the stream on the UI thread. A test should run a small download with the default schedulers replaced by the trampoline scheduler. It should check that the file ends up at `filePath` and that `onSuccess` receives that path. It should also check that disposing `lifecycle` stops the callback.